Some names in this code no longer say what they hold or do. The file-provider helpers that turn a plain file or a backup item into a shareable URI are named differently from how the rest of the code now describes them. The alarm-settings click listener's field is named as if it always holds a fragment, when it really holds whatever hosts the listener. This file must use the clearer names so it keeps building alongside the other renamed files. The log-sharing and device-reset actions must work exactly as they do today.

In this runnable, the log-sharing case collects attachment URIs. It writes the in-memory log to a file, then adds that file, the notification log if it exists, and a "logA.log" backup item if one is found. Each step sits in its own try/catch that swallows errors. Further down, the backup JSON is zipped with the other files. If zipping succeeds, the zip is attached and the JSON deleted. If it fails, the JSON itself is attached. Plain java.io.File values go through GenericFileProvider.getFileUri, and the BackupFile goes through getBackupFileUri. Case 17 reads the listener's `fragment` field for every context lookup and for the final startActivity.

The provider helpers and the listener field are being renamed elsewhere, in the same spirit as other parts of the project (the BLE handler's `manager` becoming `bleManager`, `holder` becoming `receiver`, `fragmentView` becoming `rootView`). The plain-file helper becomes getUriForFile and the backup-item helper becomes getUriForItem. The listener field becomes `host`, since it is only used as something that gives a context and can start an activity. Once those declarations change, every call site here has to follow or the file stops compiling. So this is a mechanical update, with no change in what is attached or in the order of the reset steps.

I could leave the old helper names as thin delegates so this file need not change. That would keep two names for the same operation, which is exactly the confusion the rename removes. I could also fold both helpers into one overloaded method. But the file and backup-item paths probably resolve URIs differently, and separate names keep that visible at the call site. So I keep two distinct methods and just point each call at the matching new name. The same goes for `host`: I replace every `px.fragment` use rather than adding an accessor.

Order matters in case 17, and it must stay as it is. The current name and MAC are stored before the device is cleared. All resets are saved in one savePreferences call before the action broadcast, and the toast is cancelled before the relaunch. I only swap the receiver of getContext and startActivity, so the sequence is untouched. I should still check that whatever type `host` now has exposes both getContext and startActivity with the same meaning. The errors swallowed around each attachment also mean a misbehaving renamed helper would fail silently. So I want to confirm the new helpers keep the old contracts rather than assume it.

Beyond this file, I need to look for other callers of the old helper names and of the listener's field, since leftover uses would break the build. For testing, the main check is that the project compiles. Beyond that, a check of the share flow should confirm that the log file, the notification log when present, and the backup log item all still come back as attachment URIs. It should also cover both zip outcomes: the zip attached when zipping works, the JSON attached when it does not. For case 17, a test should confirm that the previous name and MAC are stored and the font-alert flag is reset before the launch intent is started.